When a listener is waiting on the terminal and a cashier's HTTP request arrives for the same device, the listener correctly steps aside. However, the device loop starts its next listener right away, and that new listener can take the device before the request gets it. The request then waits until it gives up, and the sale never reaches the terminal. A request that has asked the listener to give way should get the device. A listener started in the meantime should find the device busy and back off. This matters because cashier operations otherwise fail intermittently while the terminal is idle.

Today `acquire` loops on `holders.putIfAbsent`. An HTTP exchange that finds a listener holding the device checks the listener's `posExchange`. If it is not `ACTIVE`, the request calls `cancel()` on it, sleeps 20 ms and tries again until `RELEASE_WAIT_MS` runs out. A non-HTTP exchange never waits: if someone else holds the device, it simply returns false. The gap is between the cancelled listener leaving `holders` and the request's next attempt. Whoever calls `putIfAbsent` first wins, and the device loop's fresh listener is usually quicker than a thread sleeping 20 ms. The request cancels that listener too, and the race repeats until the deadline.

I want the request's intent to be visible to other exchanges, not only its polling. I'll add a second concurrent map, `claims`, keyed by device. An HTTP request records itself there with `putIfAbsent` at the moment it cancels a listener. Any non-HTTP acquire that sees a claim for the device returns false before touching `holders`. The claim must never outlive the attempt. So the whole loop goes inside a try/finally that calls `claims.remove(target, this)`. That covers success, the deadline, an interrupted sleep, and an early return for an active exchange or an open session. The two-argument remove means a request only clears its own claim.

I could instead make the device loop delay before restarting a listener. But that is timing-based and would still race under load. Another option is to have the cancelled listener hand the device straight to the request, but that couples the listener to whoever cancelled it. The claim is scoped to a single acquire and needs nothing outside this class.

The test should start a listener on a real device from the communication factory, then post a sale over HTTP. It should check that the listener ends with `CANCEL`. A second listener started at that point must return `DEVICE_BUSY`. The sale itself must still complete with field 37 equal to 1.